The temperature measurement timeout is unreliable. The "timed out" result (code 4) can be posted at the wrong moment, possibly right away. It can also still arrive after the measurement has been cancelled or restarted, so the UI wrongly reports a timeout. The timeout result should be posted only once the full timeout period has elapsed. It should never be posted if the measurement scope was cancelled first.

Right now `startTimeOut` cancels the previous scope and launches a coroutine. That coroutine builds a job through `Ktx.runIo` whose body posts `SinwoTpMeasureResultsin(4)` to `resultLiveData`, then calls `startDelay(timeoutMillis).await()` on it. Whether `runIo` starts its block eagerly is unclear to me, but if it does, the timeout is posted immediately rather than after `timeoutMillis`. That job also probably lives outside `scope`, so `cancelScope()` may not stop it, and a stale timeout can fire after a real reading arrives.

I'll suspend directly inside the launched coroutine with `kotlinx.coroutines.delay(timeoutMillis)` and then post the timeout. This ties the wait to `scope`, so cancelling it really prevents the post, and it drops the `startDelay` dependency. I'll move the posting into a small `postTimeoutResult()` that still posts code 4; it needs to exist in this class. A test should check that no result is posted before `timeoutMillis`, that code 4 is posted after it, and that nothing is posted if `cancelScope` runs first.